Several audio player activities build their fallback share text ("listening to" plus the app's name) through a colour helper. The field that holds the app-name resource id has a different misleading name in each activity (fallbackTextId, defaultShareTextId, defaultLabelId, defaultIconRes, audioSource), and it is filled from a call named getDefaultColor. Readers cannot tell that this value is the app name used when a track gives no share text. The name lookup should come from a clearly named app-name helper, and the field should carry one consistent, accurate name in every audio activity.

In this activity the int field fallbackTextId starts at -1. In onCreate it is filled once, when it is still -1, from ColorHelper.getDefaultColor(this). Both share paths then pass it to ColorHelper.getAppName when buildNowPlayingText or the current-item text comes back empty: the per-item share case and the share menu case. The value is really a resource id for the app name, but the lookup call suggests a colour. That is the whole confusion. The same pattern appears in the sibling activities Audio289695, Audio289704, Audio289679 and Audio289647, each with its own misleading field name. Audio289639 already calls its field appNameResId, which makes it the obvious name to use everywhere.

I route the lookup through AppNameHelper.getAppNameResId and AppNameHelper.getAppName, and I rename the field to appNameResId in each activity. I don't just rename the field and leave the ColorHelper calls, because the call named getDefaultColor would keep misleading readers. The -1 sentinel and the once-per-instance check stay as they are, so the behaviour does not change. Before I rely on that, I still need to check that AppNameHelper exists, or add it, and that it returns the same id and name the ColorHelper methods returned. I also need to find any other callers of ColorHelper.getDefaultColor or getAppName. A test should confirm that an empty share text still produces the "listening to" string with the app name.